When two gateway connections are open at the same time, what one connection's call prints can end up in the other connection's reply. This happens because redirecting console output affects the whole process. Each reply should carry only what its own call printed, so that concurrent clients stay isolated.

Today each connection that does not disable output redirection saves System.out as originalOuputStream and calls System.setOut with its own JGPrintStream. It puts the saved stream back on cleanup, on detach and on disconnect. System.out is global, so the second connection overwrites the first one's redirect. Whatever the first thread prints then lands in the second redirect. When either connection later restores, it puts back a stream that may itself be another connection's redirect. I plan to install one dispatching PrintStream once. It forwards to a per-thread redirect held in a ThreadLocal and falls back to the real console for threads that have no redirect. It counts active redirects and restores the console when the last one ends. Calling end() on a thread with no redirect must be harmless, because run() also calls it after the connection finishes, however it ended. That keeps an abnormal exit from leaking a redirect.

The test opens two clients. Each sets a name through a Y3 call, then calls shout. The test asserts that each Y1 reply reads "HELLO ANN" or "HELLO BOB" for its own client, and that each Y4 gets a plain Y4 back.